Calls made from a page through the JavaScript bridge arrive on a background thread, not the UI thread. Some bridge methods, such as toggling full screen or clearing and refilling grid rows, touch windows or view state directly from that thread, which can throw or race with the UI. They should behave correctly when called the way a real WebView calls them, and tests should prove it.

In the tests, `call` invokes `iwae.call` directly on the test thread, which is also the main looper thread. That hides bugs where a bridge method touches the window or adapter state off the UI thread. A real WebView runs `@JavascriptInterface` calls on a thread of its own. Methods like `UISettings.setFullScreen` call `getWindow().setFlags` inline. `IGridBase2.clear` and `addDataByJson` mutate `items` inline. From a page thread these can fail, and the failure is probably caught and logged under the "wae" tag rather than thrown to the caller. So the fix on the production side is to post that work with `runOnUiThread`.

On the test side I want a helper that mirrors the real path. It runs the calls on a fresh thread and joins it, then idles the main looper so the posted runnables execute. Because the bridge probably swallows exceptions into the log, asserting only on state would miss a throw. So the helper records how many "wae" log entries exist beforehand and asserts that every newer entry has a null throwable, with the message as the failure text. A test should then check that `setFullScreen(true)` from the page sets FLAG_FULLSCREEN.